The auto-login countdown on the login selection screen shows the wrong numbers. It starts at 2 instead of 3, and the last tick reaches 0 before login. Users should see 3, 2, 1 at one-second intervals, with login firing at about 3 seconds, so the on-screen count matches the real delay.

Right now the tick in startCountdown decrements countdown first and then formats R.string.bbg_text_auto_login with the new value. The first tick fires immediately, so the text reads 2 at 0 s, then 1, then 0. The user never sees the starting 3 and does see a meaningless 0 just before autoLogin() runs. The doc comment describes exactly this off-by-one ("3→2 at 0 s…"). The fix is to format the text with the current value and decrement afterwards, so the ticks show 3, 2, 1. I prefer this to changing the initial value, because keeping 3 as the start means the value shown at 0 s matches the number of seconds remaining.

I need to check the branch that calls stopCountdown() and autoLogin(). Its condition still tests countdown, and after this reorder the value still reaches zero on the same tick as before. So I need to confirm that login still fires at about 3 s and not 4 s, and adjust that comparison if needed. I'll update the doc comment to the new sequence. A test should pin down the sequence of displayed values as 3, 2, 1, with no 0 shown, and exactly one autoLogin call.